The view-binding classes for pages such as the recipe topic page look up their views through an unclearly named helper, `d_2.d`, from package `h1`. Other bindings use a separate local utility. All bindings should resolve required views through Butter Knife's own standard lookup helper, so the code is consistent, readable and relies on one supported library.

Right now RecipeTopicPage_ViewBinding fills `list`, `swipeRefreshLayout` and `progress` by calling `d_2.d(source, id, description, type)` and casting the result. From the arguments, it is a "find required view and cast to type" lookup: a source view, an id, a field description used in errors, and the expected class. The name says nothing, though. The sibling bindings (NewsFeedPage, PopularPage, UsersPage, RecipesPage, SearchInformerViewHolder and others) use the same helper. CommentsPage uses its own `binding.ButterKnifeUtils` and `binding.ClickListener`.

The cleanest option is Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes that same argument order. So each call changes only its callee, and the `h1.d_2` import becomes `butterknife.internal.Utils`. I am keeping the existing casts and the description strings exactly as they are, so any error messages about missing views stay the same. Every other binding that references `d_2` has to switch too, and that probably includes files I haven't opened yet. Once nothing uses the `h1` helper, it still needs a look to see whether it can be deleted. A test should inflate the page layout and check that all three fields are bound. It should also check that a layout missing one of the ids fails with the "field 'list'"-style description.